The splash interstitial's stored ad is held in a field named `interstitialAdHelper`. The name suggests a helper object, but the field actually holds the most recently loaded interstitial, which is null until a load succeeds and cleared again on failure. That makes the show and clear logic harder to follow. The field should be named for what it holds, everywhere it is used.

Right now `AppSplashInterstitialAd` keeps an `a_2` in `interstitialAdHelper`. The load callback, in its default kind, assigns the loaded result to it and logs "onAdLoaded". On failure it logs the error and sets the field to null. The activity-start code loads a new ad on the splash activity and otherwise calls `b(activity)` on the field when it is non-null. Nothing about this is a helper. It is the last successful load or nothing, so I am renaming it `loadedInterstitial`. That means a plain rename, with no change in behaviour.

The field is public, so every access has to move together: the declaration, both assignments in this callback, and the null checks and `b` calls in the lifecycle method. Other places that read it still need a look. I am leaving the duplicated MainActivity and fallback branches alone. A test should confirm the field holds the result after a load, is null after a failure, and is shown only when non-null.